Chat message send status is tracked as bare integers scattered across the chat screen, the message view holder, the chat service and the presenters. Status 3 means sending, 2 means failed and 1 means sent, but that mapping lives only in comments, some of them in Chinese. Anyone touching the send or resend flow has to remember it, and one mistyped digit silently breaks the spinner, the fail icon or the resend button. We want these status values named in one shared place and used everywhere, with no change to behaviour.

Right now `MessageBean.setStatus` gets literal integers from several places. In NewChatActivity, the text, voice and file builders (`createTxtMessageBean`, `createVoiceMessageBean` and the file path) set 3 before sending. `sendMessageFailed2View` sets 2 on the bean before it looks up the adapter row. MessageHolder compares `getStatus()` against 2 to show `iv_fail` and wire `resend`. It compares against 3 to show `progress_bar`, and `resend` itself puts the bean back to 3. NewChatService sets 2 on failure and writes that to the database. ChatPresenter and ImAncillaryPresenter set 1 on the server copy once the send succeeds. The only record of what each number means is comments like "Status 3 is pending" and "消息未发送成功".

Nothing is broken today. The problem is that the contract between writers and readers is implicit. The holder's visibility logic works only because every writer picks the same digits. A new message type or a new failure path could easily pick the wrong one, and nothing would flag it.

I'll add a small `MessageStatus` holder in the chat entity package, next to `MessageType`, with int constants `SUCCESS`, `FAIL` and `SENDING` set to 1, 2 and 3. Then I'll swap each literal for the matching name. I'm keeping the values as plain ints rather than making a Java enum. `MessageBean` is Serializable and travels in Bundles, its status is mapped into the database entity through `messageBean2MessageEntity`, and it is probably filled from server JSON. Turning the field into an enum would change the stored and parsed form and put all of that at risk. Constants keep the wire format, the persisted values and the `==` comparisons in MessageHolder exactly as they are. Following the `MessageType` style also keeps the package consistent.

The edge cases are all about not changing values. The constants must keep their exact numbers, because rows already in the database hold 1, 2 or 3, and the holder treats any other status as "hide both". I won't touch ordering or side effects either. For example, `sendMessageFailed2View` still sets FAIL before the index lookup, and the file path still calls `getMType()`, which can return -1. Every file that sets or compares status needs the import and the swap: the activity, MessageHolder, NewChatService, ChatPresenter and ImAncillaryPresenter. It's worth a search for any other `setStatus(` or `getStatus() ==` with a bare number in places like the DB util or the adapter, and I should check whether the server ever sends status values beyond these three.

For tests, one check should pin the constants to 1, 2 and 3, so a later edit can't silently shift the meaning of stored rows. A holder-level test should show that FAIL shows only the fail icon, SENDING shows only the progress bar, and SUCCESS hides both. Another should confirm that the activity's message builders produce beans with status SENDING and that the failure callback leaves FAIL on the bean.